On the unlock form, leaving the first name or last name field empty still lets the form pass validation, so clients can register without a name. The form should reject blank names and show the existing explanatory toast, as it already does for a missing value.

Right now UnlockViewModel's validation checks firstnameInput.get() and lastnameInput.get() only against null. A field that the user has touched and then cleared probably holds an empty string, not null. So the null check passes, validForm stays true, and the client is registered with a blank name. The French toasts explaining why the first and last name are needed never appear in that case.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, and add its import. That keeps the same else-if chain, the same messages and the same validForm = false result. A check that also trims whitespace would be stricter. But TextUtils.isEmpty doesn't trim, so whitespace-only names still pass, and I'll leave that as it is for now. phoneInput keeps its plain null check, which probably has the same gap and is worth a look. A test should fill in a valid email, leave the first name empty, and confirm that the first-name toast shows and the form is rejected. It should then do the same for the last name.